The value getters on Document, and on the matching Collection and Database classes, carry redundant casts and wrapping. The result of the Optional chain is already a String, yet it is cast or wrapped again. Tidy these getters so they read plainly and return exactly the same results as before.

In getIntValue, the chain Optional.ofNullable(documentValues.get(key)).map(String::valueOf).orElse("0") already yields a String, so the (String) cast before it does nothing. In getStringValue, the same chain ending in orElse("") is a non-null String, and String.valueOf on it just hands back the same text. Neither step changes behaviour. Both just make the reader wonder whether a non-String or a null could reach that point. I drop the cast and the outer String.valueOf and return the chain directly. I keep Integer.valueOf and the "0" and "" defaults.

Collection has the same pattern in both getters, and one Collection has only getIntValue. Database has it in getStringValue. I clean these up the same way so the copies stay alike. Tests should pin down the unchanged results: a missing key gives 0 and "", "7" parses to 7, non-numeric text still throws NumberFormatException, and a non-String value comes back through its String.valueOf text.